After a user logs out from the settings screen, returning to the main screen should not leave the old user's mine tab showing. The tab's requests then come back with -201, and each such answer currently risks opening its own login screen, so the user faces a stack of identical logins. The wanted result is that the home tab shows after logout and only one login screen opens.

Today the logout test in LoginJobsTest only checks that AccountManger reports no login and then opens login from the mine tab again. It never looks at what the main screen shows once the user is back. The mine tab stays selected, and its requests answer -201 for the logged-out session. Each of those answers probably starts LoginActivity separately, so several copies pile up. I want the main screen to switch to the home tab on logout. I also want LoginActivity declared singleTop in the manifest, so repeated starts land on one instance rather than new ones. De-duplicating inside each request handler would be the other route, but that spreads the guard across many callers. The launch mode fixes it in one place.

In the test, after logout I wait with AppTestSupport.waitFor until mineTabShown() is false. I assert through the package manager that LoginActivity's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. I keep the final openLoginFromMineTab step so re-login from the mine tab still works. The getActivityInfo lookup can throw, so the test method now declares throws Exception. The main activity's logout handling and the manifest still need changing to match.